The Kotlin code still calls Java-style getters and setters like setDelegate, setList, getAdapter and isHidden() where Kotlin property syntax applies. This is noisy, draws IDE warnings, and reads inconsistently beside idiomatic code. The wanted outcome is property access throughout, with no change in behavior.

In GroupMemberTagChooseView, createTableView builds a GroupTagMemberAdapter and calls setDelegate with a weak reference back to this view. The search path calls adapter.setList(dataSource) in two places before notifyDataSetChanged. Both calls are plain setter invocations. Kotlin lets me write them as property assignments, delegate = and list =, when the adapter exposes them as Java-style accessors or Kotlin properties. Probably it does, but I still need to check GroupTagMemberAdapter to confirm the property names match. Otherwise the change only rewrites how the setters are called and changes no logic.

The same cleanup runs across other files: SelectOwnerFragment's model calls, LinkItem's PaintManager and DrawableManager getters, VoiceAudioPlayerView's isHidden and text, ChatGalleryView's adapter and buttons. I keep the edit in this file small. I have to be careful inside the apply block, where a bare `adapter` refers to the RecyclerView's own adapter. So I leave that qualified reference as it is. A test only needs to confirm the search still updates the list and notifies the delegate, both when the text is empty and when it is not.